Cloud backup and restore only carries profiles and app settings today. When someone restores onto a fresh device, every profile comes back without its Trakt sign-in, its IPTV setup (playlists, EPG, favourites, hidden groups, group order, TV session), its watchlist and its continue-watching row. They have to redo all of that per profile. The cloud copy, whether it lives in the account's Supabase row or on the self-hosted sync server, should hold this per-profile state for every profile and put it back on restore. Backups written before this change should still restore their IPTV playlist and favourites.

Right now the payload builder in CloudSyncRepository writes the profiles plus a fixed set of setting keys, such as the watchlist API port, the Frigate URL and the Episeerr URL. The apply step writes those same keys back. Nothing profile-scoped is included. The Trakt tokens, the IPTV keys, the local watchlist and local continue-watching all live under per-profile prefixes in the settings DataStore, so they never reach the cloud. That is the whole gap. The transport and storage paths are fine; they just carry too little.

I want one section per kind of state, each keyed by profile id, so that profiles other than the active one also travel. The profile ids come from profileRepository.getProfiles(). To read another profile's keys I need ProfileManager's profileStringKeyFor(id, name) rather than the active-profile helper. So the repository needs a ProfileManager and an IptvRepository. I'll take both as constructor parameters with defaults built from the context and existing dependencies, which keeps current construction sites compiling. Each repository already knows its own per-profile format, so I'll let it do its own encoding instead of copying key layouts here. IptvRepository gets export and import for one profile (it decrypts the URLs on the way out and encrypts them on the way in). WatchlistRepository gets cloudItems and restoreFromCloud. Trakt tokens and continue-watching are simple strings, so I'll read them directly, with the key names kept in a private companion and a comment that they mirror TraktRepository's.

For Trakt I'll skip profiles whose access token is blank. The app keeps no expiry, so I'll send expiresAt as 0 to mean unknown. On restore I write the access token. I also write the refresh token if one is present and remove any stored one if it is absent, so a stale refresh token can't pair with a new access token. Continue-watching is already stored as a JSON array string, so I can embed it as a JSONArray and write it back through gson on restore. One thing to check: a corrupt stored string would make JSONArray throw during the build, and I'm not guarding against that yet.

Compatibility matters for IPTV. Older payloads carry flat iptv_m3u_url, iptv_epg_url and favourites arrays instead of a per-profile section. When iptv_profiles is missing but iptv_m3u_url exists, I'll fall back to the existing importCloudConfig with those fields. Profiles that don't appear in a section are left alone rather than cleared. There is also a coroutineScope step between the watchlist and continue-watching restores. Its exact role is unclear to me from the name, and I need to look at it before relying on its ordering.

Restoring a watchlist replaces that profile's list with the cloud entries. The order comes from addedAt, newest first, with ties broken by the entry's list position. The active profile's in-memory flow gets refreshed too, so the UI updates without a reload. The IPTV import invalidates its cache for the same reason.

The test should set up two profiles, give the first a Trakt access and refresh token, IPTV settings, watchlist entries and a continue-watching row, then push. After pulling into a fresh app it should assert that each value lands under the right profile's keys, that decrypted IPTV URLs match, and that watchlist order survives. A case restoring a legacy flat IPTV payload would pin the fallback. A case with no refresh token would confirm a previously stored one gets removed.